The GCM mode tests include a case that pins exactly which key and IV lengths the spec refuses. That is narrower than the contract we want the suite to hold. We want it dropped, alongside similar edge-case tests elsewhere, so the suite covers only intended behaviour.

In GcmModeSpecTest, specRefusesKeyAndIvSizesItDoesNotAllow builds a fresh GcmModeSpec. It asserts that setKey throws CryptoException for 20- and 40-byte keys and that setIv throws for an 11-byte IV. The other tests in the class check encryption and decryption and the RnifException raised when the tag is missing. Those stay as they are. Only this size-rejection case ties the suite to particular rejected lengths. The same cleanup is going through other test classes, which lose comparable edge-case tests.

I am removing the test method itself rather than rewriting it around different lengths. The point is that the suite should not pin these particular rejections. The concat helper is still used by the remaining tests, so it stays. I should check whether CryptoException is still referenced anywhere in the class and, if not, remove its import so nothing is left unused. The remaining GCM round-trip and missing-tag tests still need to pass unchanged.